The multiblock turbine test breaks whenever the turbine's balance numbers are tuned, because it pins the exact steam tank capacity and the energy produced in one tick. It should keep checking that the cube forms and runs, but stop depending on those tuning figures.

The turbine test builds a 5-wide cube of casing and rotors, ticks the level and checks that `getRotors()` reports 27. It then asserts that the steam tank holds 8000 plus 4000 per rotor, fills 20,000 steam, ticks once, and checks both the flow (27 × 500) and the stored energy (27 × 500 × 4). The capacity and energy checks tie a structural test to tuning constants: the per-rotor tank size and the steam-to-energy ratio. Any rebalance of either breaks a test whose real job is to prove the multiblock forms and runs.

I want to drop just those two assertions. The rotor count shows the structure was recognised. The flow of 27 × 500 after filling shows steam is consumed in proportion to the rotors. The off-centre controller case that follows stays as it is. I don't want to swap the dropped checks for weaker "greater than zero" ones, because the flow check already shows the turbine is running. After the edit, the test should still pass with the rotor count and flow assertions untouched.